On the Youzan order detail screen, tapping the copy button before the order has loaded, or after the load has failed, crashes the screen. Also, when getData runs more than once, a loading dialog can stay stuck on screen. Copy should do nothing until order data is present, and every loading dialog should close when its own request finishes.

The tv_copy handler in onViewClicked calls info.getOrder_sn() directly. The info field is only set in the onSuccess callback of getData, so any tap before the first successful load dereferences null. I guard the case with a null check that breaks out, so there is no toast and no copy. I show no "not loaded" message, because a silent no-op is enough and matches what the failure path already does.

getData assigns a new loading dialog to the dialog field on every call, and both callbacks close whatever dialog happens to be in that field when they run. If a second call starts before the first returns, the first callback closes the newer dialog and the older one is never closed. I capture the dialog in a final local, as Java needs a final or effectively final local for the anonymous callback, and close that one in onSuccess and onFiled. I still assign it to dialog in case other code, perhaps the activity's teardown, reads that field; that still needs a look. A test should tap copy with info null and expect no crash. It should also start two overlapping requests and check that each dialog is closed by its own response.